When a fragment's view is destroyed and later recreated, for example after coming back from the back stack, any new subscriptions added to the fragment's disposable container are disposed immediately. Data loading and event listeners stop working silently. Subscriptions made for the recreated view should stay active.

In onDestroyView, BaseFragment calls dispose() on mCompositeDisposable, then clear(), and then removes all sticky events from RxBus. The instance survives onDestroyView, and a disposed CompositeDisposable refuses anything added later, disposing it on the spot. The existing comment already admits this. Calling clear() after dispose() does not bring the container back, because the disposed flag stays set. If the view is recreated in the same fragment instance, every subscription that the presenter or the subclass adds is therefore dead on arrival.

The least invasive fix is to swap in a fresh CompositeDisposable right after disposing the old one. That keeps the null check and the rest of the teardown as they are. I could call only clear() instead of dispose(), but replacing the instance is more explicit, and I will update the comment to match. The global removeAllStickyEvents call stays as it is. A test should destroy and recreate the view, add a subscription, and check that it is not disposed. It should also check that subscriptions made before onDestroyView are still disposed.